The book-detail header binding class spells out every type in full: android.widget views, android.util.SparseIntArray, androidx.databinding.DataBindingComponent, the BookDTO model and the BookBindingAdaptersKt helpers. This makes a short class hard to read and review, and it doesn't match how the rest of the project is written. The class should use ordinary imports and short names, and drop the flag-mapping comment block, with behaviour left exactly as it is. The sibling book-detail and bookshelf-manager binding classes need the same cleanup so the package reads consistently.

Right now this binding class builds its view array through mapBindings with five slots. sViewsWithIds maps R.id.ll_keyword_container to index 4, and that entry is passed to the superclass as a LinearLayout. Indexes 0 to 3 become mboundView0 to mboundView3, whose tags are cleared. setVariable accepts BR.book, and setBook stores the model and sets bit 0x1L in mDirtyFlags. executeBindings checks dirtyFlags against 0x3L and then calls bindImageRadiusFromObject, bindBookName and bindBookAuthor on the image and the two text views. All of that is fine. The problem is readability: every reference to these types is fully qualified. That includes field declarations, casts, constructor parameters, the setBook signature and the static adapter calls. The real logic is buried under package prefixes.

The fix is just to import SparseIntArray, ImageView, LinearLayout, TextView, DataBindingComponent, BookDTO and BookBindingAdaptersKt and use their simple names everywhere. I could import only the most repeated types and leave the rest qualified, but a mix would be harder to scan than either extreme. Since the sibling classes are getting the same treatment, I'll import everything the file touches.

Name clashes are the one thing to check before shortening. View is already imported from android.view. Nothing in the package or among the existing imports (R, BR, NonNull, Nullable, ViewDataBinding) shares a simple name with the new ones, so each short name resolves to the same type as before. BookBindingAdaptersKt is a Kotlin file facade. Calling its static functions through an import is the same as the qualified call, so the three adapter calls keep their receivers, arguments and order.

I'll also drop the "dirty flag" comment and the flag-mapping block, which only documented bit 0 as book and bit 1 as null. That is comment-only, and the logic it described stays. mDirtyFlags still starts at 0xffffffffffffffffL, setBook still ORs in 0x1L, and executeBindings still tests 0x3L. The 0x2L bit still has a role, probably as the invalidate-all marker, so I'm not touching any mask or initial value. The constructor argument 5, the index 4 for the keyword container, and the @Nullable/@NonNull annotations all stay as they are.

The same pattern applies to the other classes in this package. The more-info and intro bindings need SparseIntArray, LinearLayout, TextView, DataBindingComponent, BookDTO and TextViewBindingAdapter imports. The intro binding's listener cast shortens to View.OnClickListener. The bookshelf-manager binding needs CheckBox, BookshelfMangerAdapter and BookshelfLocal imports, keeping that adapter's existing spelling. Further classes in the package probably follow the same shape and still need a look so none is left half-converted. Any of their flag-mapping comments can go the same way, provided the masks stay untouched.

Since this is a readability cleanup, the main check is that the module still compiles with no ambiguous or unused imports. Beyond that, a test should pin down the behaviour. Inflating the header layout with a BookDTO set through setVariable(BR.book, …) should return true, and after executePendingBindings the cover, name and author views should show what the three adapters produce. Any other variable id should return false. Setting a new book afterwards should rebind those three views again, which confirms the 0x1L flag and the 0x3L check still work together.